The small-video progress listener in VideoPlayerHolder is built on EmptyMddPlayerCallback and hooks onVideoSizeChanged. That is the wrong callback for playback progress, so the progress logging and the pending-play handling that hang off it never see real progress. The listener should receive actual progress updates.

Today playProgressListener subclasses EmptyMddPlayerCallback and overrides onVideoSizeChanged. It names the parameters play_duration, video_duration and fullstatus and logs them as "小视频播放进度" together with isPlayPending(). A size-change hook is the wrong place for progress: its arguments are probably width, height and degree, as NewHotRankingAdapter names them, and it fires on size changes rather than as playback advances. I am moving the listener onto app.callback2.VideoPlayerListenerAdapter and overriding onProgressUpdate with the same three int arguments, keeping the super call and the logging body as they are. The simpler option of just renaming the override inside EmptyMddPlayerCallback does not work, because the progress hook lives on the new adapter type.

Other code uses the old base too. NewHotRankingAdapter's simplePlayerCallback needs the same switch to VideoPlayerListenerAdapter. Its override only calls super, so after the move it simply forwards onProgressUpdate, with parameters still named width, height and degree. I should still look for any other subclasses of EmptyMddPlayerCallback, and check that whatever registers playProgressListener with the player accepts the new type. A test should confirm that onProgressUpdate reaches this listener with the play and total durations while the video is playing.